On the VIP member management screen, a failed request for the member list or the filter conditions shows the raw status code as a toast, not the server's error message. Applying or resetting the drawer filters also leaves the list on whatever page was loaded last. The user should see the real error, and a filter change should load the first page of results.

In the result callback, "Seller.getSellerCustomerList" and "Seller.memberFilterCondition" each parse a response and call ToastUtil.show with ashb.status or ffc.status when StatusUtils.Success fails. The status is only a code, so the user gets meaningless text. The parsed objects carry an error field with the server's message, and that is what belongs in the toast. On failure the list stays as it was, and that behaviour is kept. The same status-instead-of-error mistake appears in other screens and is being fixed in the same pass.

The confirm and reset handlers in the drawer rebuild filter, or clear it, and then call sendReq for the customer list. They never touch page, so after a load-more the new filter is requested at a deep page. That page may be empty, or it may not match the replacement done in setUI. Setting page back to 1 before sendReq in both handlers fixes this. I do that at the call sites and not inside sendReq, because load-more has to keep its own page increment. A test should check that a failed status toasts the error text, and that confirming or resetting after paging sends page 1.